Image loading in CacheTask misbehaves in several ways. If a clip listener hands back the same bitmap it was given, that bitmap gets recycled and the caller receives a dead image. The server fetch creates an HTTP client per request and never shuts it down, so connections pile up. A failed clip can also try to cache a null bitmap. The running flag probably stays set after the worker finishes. Loads should return usable bitmaps, release their resources and leave the task's state correct.

Right now clipBitmap recycles the input bitmap whenever the listener's result is non-null and the input is not already recycled. It never checks whether the result is the input itself. A listener that decides no clipping is needed and returns bp unchanged gets a recycled bitmap back, which fails as soon as it is drawn. The comment says the listener must return a distinct bitmap, but a pass-through is a natural thing to write. I would rather handle it than forbid it. I'll recycle only when bp != mbp and update the comment to match: the input is recycled only when a different bitmap comes back.

In getFromServer, the DefaultHttpClient is a local inside the try block, so the finally block cannot reach it. Its connection manager is never shut down. I'm moving the declaration above the try, starting it at null, and calling getConnectionManager().shutdown() in finally when it is non-null. That covers the success path, the caught exceptions, and the runtime exceptions from the clip listener that propagate out. A shared client would avoid creating one per request, but it brings lifetime and thread-safety questions this task doesn't need. clipBitmapFromServer can also yield null, so cacheToMemory should run only for a non-null bitmap.

At the end of the worker loop in run I'm setting isRunning = false, so the task no longer looks busy after it exits. Whoever reads that flag probably still needs a look. For tests: a listener returning its input should get back an unrecycled bitmap; a listener returning a new bitmap should see the old one recycled; a null clip result should put nothing in memory; and the connection manager should be shut down on both success and exception paths.